In EmojiParser, the branch that builds an emoji string from two underscore-separated hex code points uses the local names chars1 and chars2. These names say nothing about their role, so the loops are harder to read. Give them descriptive names without changing behaviour.

In the else branch, the input is split on "_" and the first two parts are each parsed as base-16 code points. Each one is turned into UTF-16 chars with Character.toChars. The two arrays are then copied one after the other into charArr, and charArr becomes the result string. The names chars1 and chars2 differ only by a trailing digit, so in the second loop the offset expression i - chars1.length is easy to misread. I rename them firstChars and secondChars, which states their order and role directly.

I am not replacing the manual loops with System.arraycopy or string concatenation. The goal is readability, and a rename keeps the change free of any behavioural risk. Edge cases stay as they are: parts beyond the second are still ignored, and a missing second part still throws. Other files in the change probably receive the same kind of rename. A test should confirm that a two-code-point input such as a flag pair still produces the same string as before.